The adapters cast items they pull from model lists, as in `(Coupon) mCouponManager.getCoupons().get(position)` and a `(Parcelable)` cast on events, because those lists come back without a usable element type. The casts are noise and push type errors to runtime. The lists should be typed so items can be used directly.

Today `CouponAdapter` fetches `mCouponManager.getCoupons()` in `onBindViewHolder` and again in the click handler, then casts each element to `Coupon` before calling `getLogo()` or `getId()`. The same pattern shows up in `CourierCardPartnerAdapter`, with `a.getCoupons().get(0)`. `EventAdapter` casts an event to `Parcelable` so it can go into the intent. The casts exist because the accessors probably return raw or loosely typed lists. Then the compiler can't check anything, and a wrong element only fails at runtime.

The fix belongs at the source. I'll give the getters and fields proper generic types, such as `List<Coupon>`, and make sure the event class's declared type lets `putExtra` resolve without a cast. Then the cast-free call sites type-check. Suppressing warnings or keeping the casts would just hide the problem. The model and manager classes still need a look to confirm their declared types, along with any other callers that relied on raw lists. Behavior should not change: the position lookups and the "extra.coupon.id" and "extra.event" keys stay as they are. A test should check that the detail intent still carries the right coupon id and the event extra.